The payment-type connect screen builds against old parameter names. Its calls to the partner info block and the help text block still use labels those composables no longer declare. Labels such as "partnerBody" are also attached to the wrong values. The named arguments need to match the current signatures so the screen compiles and each value reaches its intended slot.

In ConnectPaymentTypeLayout, PaymentGatewayPartnerInfo is called with partnerBody bound to partnerInfo.logoRes, partnerDescription bound to the description string, and onLearnMoreClicked bound to the click callback. That pairing is probably the root issue. The logo resource sits under a body label, so renaming only one side would still leave the logo passed as text. The current signature appears to take logo, partnerBody and onClick. I map logoRes to logo, the description to partnerBody and onLearnMoreClicked to onClick. The help block's secondary callback is now labelled onCashPaymentClick, so onSecondaryHelpClicked goes there. brandName, helpEmail and onHelpEmailClick stay as they are.

I keep named arguments rather than switching to positional ones, because named arguments make any future mismatch a compile error. Callers such as ActivationFragment are also moving to brandName and onLearnMoreClicked, so I still need to check the remaining call sites. A test should render the screen and assert that the logo, the description text and the learn-more click each land where expected.